The affirmation store's read queries still build their statements with Room's own pooled query class. Every other DAO in the app is being moved onto the project's `RoomSql` query type. That covers find-by-id, observe-by-id, the emptiness check, list-all and lookup by a list of ids. This store should follow, so that all DAOs create and bind queries through one type and none keeps a direct dependency on Room's query class. The SQL text, the argument counts, the binding order and the results must stay exactly as they are today.

Today `AffirmationStore` builds each read with `RoomSQLiteQuery.acquire(sql, argCount)` and then binds with `bindLong`. That covers `findById` and `observeById` (one argument on `own_affirmation WHERE id LIKE ?`), the `NOT EXISTS` emptiness check (zero arguments), `getAll` (ordered by time ascending, zero arguments), and the id-list lookup. The id-list lookup writes `size` placeholders via `SqlPlaceholders.append` and acquires with that same `size`. The queries are then handed to `QueryRunner.query` on a `RoomDatabaseHandle`, or wrapped for a flowable tied to the `own_affirmation` table. What needs to change is only the query type. Other DAOs such as `ScreenAffirmationDao`, `WidgetDao` and `ReminderDaoImpl` are switching to `RoomSql`, and this store should not be the one that still imports `androidx.room.RoomSQLiteQuery`.

I'll replace the import with `room.RoomSql` and change each declaration and factory call to `RoomSql.acquire`, keeping every SQL string and argument count the same. `DelegatingHandler` uses `RoomSql.create` instead. Those other call sites use `acquire`, so `acquire` exists, and it matches the pooled-acquire call it replaces. I'd rather not have this store's behaviour hinge on any difference between the two factories, so I'll use `acquire`. A wider rewrite, such as folding these methods into a shared read helper the way `ScreenAffirmationDao.read` does, would be a separate refactor. The swap keeps the risk small.

The main edge case is the id-list query. Its argument count has to keep matching the placeholders written before it, and binding has to start at index 1 and go in list order. The swap keeps both. The empty list is also worth thinking about: with `size` zero the statement has no placeholders and acquires zero arguments. It should behave as it does now, as long as `RoomSql.acquire` accepts a zero count the way the other zero-argument queries here already need. `QueryRunner.query`, the flowable callable for `observeById`, and whatever code releases the query afterwards all now receive a `RoomSql`. Each of them still needs a look to confirm it accepts that type and releases it properly, because I can't rule out that one still expects Room's class.

Tests should pin down these behaviours:
- `findById` returns the row for an existing id and null for a missing one.
- `isEmpty` is true on an empty table and false after an insert.
- `getAll` returns rows in ascending time order.
- The id-list lookup returns exactly the requested rows, ordered by time, for zero, one and several ids.
- `observeById` emits again after the table changes.